The video list's click handler still calls an opaquely named utility and older ad-config and ad-manager entry points. Its sibling listeners for stickers, favorites and captions are being moved to a common set of names. The video list should match them, so that the project builds against one consistent utility and ad API and every list gates ads the same way.

Right now the video item click sets adapter.position and then returns early when b.v.t.p0() is true. That check probably guards against repeated taps, but its name says nothing. Ads are gated by AdConfig.shouldShowAds. An ad fires when the static clickCount equals AdConfig.adInterval, and if the first ad fails to load, AdManager.showAd runs with a VideoListAdListener. The sticker, favorite and caption listeners are all moving to AppUtils.isFastClick, and they and the gated listener to AdConfig.canShowAds, AdConfig.middleInterstitialCounter and AdManager.showFullNativeAd. Leaving this file on the old names would split the API, and probably break the build if the old names go away.

I keep the flow as it is. The position is still stored before the fast-click return, because launchViewer reads it later, possibly from an ad callback. The equality check against the shared counter and the fallback to VideoListAdListener also stay. I only swap in the shared names, not any new logic, because all the listeners share one static clickCount and should treat it alike. One thing still needs a look: whether middleInterstitialCounter holds the same value adInterval did. The comment's "adInterval 3" may need rewording. A test should check two things. A fast click still leaves adapter.position set. When clickCount reaches the counter, the ad path runs, and on load failure it falls back to showFullNativeAd.